The CSV export of the tree table puts the root's own label at the front of every row name, which makes the names noisy. Each name should start below the root, e.g. "inner.count" rather than a root prefix. If the root row itself is shown, it should still carry its own name.

Right now printToFile walks each visible row's TreePath from index 0. Every name is therefore the root's label joined by "." to the names below it. For a bean whose fields are label and inner.count, the root prefix adds nothing and makes the exported names harder to match against field paths. What I want is to skip path component 0 and start the join at index 1. I'll also put the separator check against that new starting index instead of 0.

The edge case is a row whose path is only the root, with path count 1. Starting at a fixed 1 would give it an empty name. So the start index is Math.min(1, pathCount - 1), which keeps the root's own label for that row. I'll update the javadoc to say the path runs below the root. A test should expand all, export, and check names like "label" and "inner.count" with no root prefix. It should also check the header and the quoting of values that contain commas.